The feed audio player manager has become hard to read and easy to break. It calls the player through short, meaningless method names. Its listener callbacks are named for events they do not handle: the one that pauses on audio focus loss is called "playback ended". Duration and position get written into feed item fields whose names suggest timestamps. The shared state type has a name that says nothing about what it holds. I want the manager to use the real player API, the listener contract that VoiceMessagePlayer actually reports through, and fields named for what they store, with no change in behaviour.

Right now the manager talks to the player through opaque calls: `player.v(...)`, `player.n(...)` and `exoPlayer.m(...)`, with the player typed as `b0`. From the call sites, these are play-when-ready, volume and seek. The shared state is a `FeedKeyUtils`, which holds the pager content, the player state and the content progress, along with their subscriber maps. The listener is a `PlaybackListener`, and its method names do not match what the player actually sends. `onPlaybackEnded` and `onPauseRequested` both pause, but they fire on audio focus loss and transient loss. `onResume` fires on focus gain. `onAdPlay` is really a period transition. `onDurationChanged` writes the duration into `feedItem.lastSeenAt`, and `onPositionChanged` writes the position into `feedItem.lastUpdatedAt`. Anyone reading those fields elsewhere would misread them.

The root problem is naming drift between this class and the types it depends on. VoiceMessagePlayer reports play state, position, duration, period changes and audio focus. I am introducing an `AudioPlayerEventListener` that says exactly that, and the anonymous `playerListener` implements it with `onUpdatePlayState`, `onPlayReady`, `onPeriodTransition`, `onProgressRefresh`, `onUpdateDurationMs`, `onPositionUpdate` and the three audio focus callbacks. I could have kept the old interface and only added comments. But the player side and `PrimerAudioPlayerManager` go through the same contract, so one accurate interface is better than a glossary.

The shared state becomes `FeedPlayerState`. It keeps the same three parts and the same subscriber maps, plus `notifyChanged` and `emitState`. It stays a single static object whose members are replaced by constructors, so subscribers still outlive any one manager. Other field renames follow from that: `playContentType` becomes `contentType`, the progress wrapper's `position` becomes `value`, and `emit` becomes `emitState`. On the controller, `secondaryUrl` becomes `overlayUrl` and `prepare` becomes `loadMedia`. VoiceMessagePlayer's `progressRunnable` becomes `pollRunnable`. On the feed item, the duration now goes into `contentDuration` and the position into `endTimestamp`. The behaviour has to stay identical. The duration is filled only when `playerState.timestamp <= 0`. The resume seek is still capped at `getDuration() - 3000L`. Mute still sets volume to 0f or 1f. The pause path still pauses only while something is playing, and it still removes the polling runnable. The cancel path keeps its order: `sendPlayedEvent(true)` runs before the shared state is cleared, followed by the listener call that was `onIdle` and is now `onPlayReady`, which is still empty.

There are also small cleanups. `MessageHelper.join` becomes plain string concatenation in the constructor's exception message. The unused `AudioPlayerController audioPlayer` local goes away. The session lookup moves from `KuhuApplication.appGlobals.getSession()` to `KuhuApplication.getSession()`, which probably needs that accessor to exist on the application class.

Other files have to change along with this. `ContentStateWrapper` has to take the new shared state type and read `pagerContent.feedItem`. `PlayerReactiveFragment` reads the feed item through `emitter.pagerData.feedItem` and builds `ContentProgressSource` from `sharedState`. `ContentProgressSource` still needs a look, to make sure it refers to the new type and not `FeedKeyUtils`. VoiceMessagePlayer, `PrimerAudioPlayerManager` and `PlayerController2` must expose the renamed members. Every implementer of the old listener must move to the new one, including `onPlayStopped`.

Tests should pin down the unchanged arithmetic. Position 45,000 ms with duration 90,900 ms gives 50 percent, and the result is clamped at 100. A cancel after a full play sends nothing. The resume seek for position 58,000 ms with duration 60,000 ms goes to 57,000 ms. A positive content duration is never overwritten by `onUpdateDurationMs`. `onPositionUpdate` updates `contentState.value` and emits to progress subscribers. Both audio focus loss callbacks pause, and focus gain resumes.